WebViewFragment posts its page-index event through a call with an unclear name, `dmv.a().d(...)`. It should use the project's event bus under its readable API, in line with the other fragments, so the page-index signal is clear to read, keeps working, and is easy to maintain.

Right now `onInitView` loads its arguments and then calls `dmv.a().d(new PageIndexEvent(1))` before it looks up the progress view and the progress root. What `dmv` is, and what `a()` and `d()` do, can't be read from the names. By how the other fragments use it, it is probably a singleton bus that posts an event. The same pattern shows up in MainFragment, SettingsFragment and others, where `a()`/`c()` stand for register and unregister. So I am moving all of them to greenrobot's `EventBus.getDefault().post(...)` and bringing the calls in line with each other. That is better than adding a local wrapper.

Here I only need the `org.greenrobot.eventbus.EventBus` import and the call itself. Index 1 stays the same. The post keeps its place right after `loadArguments()`, so subscribers such as MainFragment's `@Subscribe onEvent` still receive it at the same point. A test should check that opening this fragment posts exactly one `PageIndexEvent` with index 1 on the default bus.